The local variables and parameters in CommonCleanNoNeedSelectActivity have names that say nothing. Listener callbacks take "p1". The delete result is held in "delete", the name TextView in "n", the layout params in "p", and the banner in "a8BannerAd". The badge method takes "sizeBig" even though it holds a count. Anyone reading or reviewing this screen has to work out what each name refers to. The sibling cleanup, process and clipboard screens are getting the same tidy-up, so this activity should use descriptive names too. Behaviour must not change at all.

The activity works, but its names get in the way of reading it. Every callback in the reveal AnimatorListener names its parameter p1: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So do the three View.OnClickListener handlers for back, result_ok and bottomcard, and the AsyncTask's doInBackground. The init-complete callback calls its InitializationStatus "i". In onAnimationEnd, the RelativeLayout.LayoutParams that centres the result Lottie view at 300 by 300 dp is called "p". bindFileItem calls the name TextView "n". The background deletion loop stores the result of f.delete() in a boolean called "delete", which reads like a verb and sits next to the method it captures. The banner is "a8BannerAd". updateBadge takes "sizeBig", but the value goes straight into badge.setNumber, so it is a count and not a size.

The fix is to rename these to what they are. The Animator parameters become "animation" and the click parameters become "view". doInBackground's parameter becomes "params", the init status becomes "status", and the layout params become "params". The TextView becomes "nameView", the boolean becomes "deleted" and the banner becomes "bannerAd". The badge argument becomes "count", which matches the count naming used for the badge helpers in ShowProcessActivity and ShowClipBoardActivity. I am doing a pure rename. I considered tidying further, for example pulling the repeated FormatUtils.dpToPx(300, ...) call into a local or fixing the odd spacing in "R.id. subbottomad". I am leaving those out so this stays a change that can be checked by eye with no risk to behaviour.

The main thing to watch is shadowing and collisions inside the anonymous classes. "params" as the LayoutParams local lives inside onAnimationEnd of the Animator listener. "params" as the doInBackground argument lives in a separate AsyncTask class, so the two do not meet. Naming the click parameter "view" could hide a field called view if the activity or MyActivity declares one. The handlers only call finishScreen() or deleteFiles() and never touch the parameter, so that is harmless, but I still want to check the enclosing scope. "count" in updateBadge also needs checking: the method reads the badge field and might read a field with that name. From what I can see it only uses badge and the argument.

The log line in the deletion loop must keep its exact text, "delete files=" and "success=", with only the variable swapped. Anything that greps logs for that message keeps working. The try/catch around f.delete() stays as it is, so a throwing delete is still only logged and deleted stays false. The iteration over a copy of the shared list does not change. The API 22 ad-view visibility handling in onAnimationStart does not change either.

No callers need to change. Parameter names are not part of a Java method signature, so updateBadge(int) and the overridden callbacks bind exactly as before. The sibling activities are being renamed the same way in parallel, which keeps the naming consistent across the cleanup screens without any shared code moving.

A test does not have much to pin down here beyond "compiles and behaves the same". I would rely on the build to confirm that every reference was renamed, with no stray "p" or "n" left pointing at nothing. A quick manual run of the screen would confirm the rest. The badge should show the selected count. Deleting files should log one success line per file. Without a loaded native ad, the result animation should still end up centred at 300 by 300 dp.